The SDK's state holder and the request-callbacks holder use single-letter fields such as `a`, `b`, `f`, `g`, `h_2`, `e_2` and `d_3`. The meaning can only be learned from doc comments, so callers are hard to read. These fields should be renamed to descriptive names across every place that uses them, with no change in behaviour.

Today `RequestCallbacksHolder` keeps the app's `AppodealRequestCallbacks` in a volatile field `b` and the lazy coroutine scope in `a`. The only hint at what they hold is a comment. In this file the suspend lambda's impression branch and case 19 both read `.b?.onImpression(...)` and `.b?.onWaterfallStart(...)`. Readers have to jump to the class to learn that `b` means the callbacks. `SdkState` has the same problem with `a`, `f`, `g`, `h_2`, `e_2` and `d_3`.

I'm renaming the holder's fields to `scope` and `callbacks`, and `SdkState`'s to `started`, `frameworkName`, `frameworkVersion`, `engineVersion`, `revenueCallbacks` and `requestCallbacks`. With the names in place, the parenthetical letters in the doc comments can go. I'm not adding accessor methods, because the fields are read directly from Java and Kotlin, for example in SuspendWorker case 8. Renaming the fields keeps the volatile and `@JvmField` semantics intact. Every reference must move together, and the compiler should catch any I miss, though reflection or string-based access still needs a look. Existing tests that fire impression and waterfall-start callbacks should pass unchanged.